The colour scheme screen does not line up with its layout. The fragment refers to the colour list, the empty-state view and the three buttons (photograph colour, image colour, clear all) under names that probably differ from the view ids in the layout. Its click handling, however, already switches on the layout ids. The collected-colours list is also not refreshed when the user comes back to the screen. A colour picked from a photo or an image therefore does not appear until the fragment is rebuilt. The screen should use the layout's real views and show the current collection every time it becomes visible.

Today `getData` reads the collection from `CollectManager` and shows either the two-column grid or the empty-state view. It does this through binding fields named `colorList` and `notDataLayout`. `initView` attaches the fragment as click listener through `photographColor`, `imageColor` and `clearAllText`. `onClick` switches on `R.id.ivImageColor` and the other layout ids, and a comment admits that the names differ. Binding fields come from the layout ids, so the names the fragment uses probably don't exist in the binding, or point at something else. I'll confirm against the layout and the binding class. Whatever the cause, the views the listeners are set on and the ids `onClick` checks should be the same views.

The fix is to use the fields generated from the real ids: `srColorList`, `sllNotData`, `ivPhotographColor`, `ivImageColor` and `tvClearAll`. The stale note in `onClick` goes. I could leave the ids alone and match on the view object in `onClick` instead, but that would keep two naming schemes for one screen. Matching the layout keeps the switch, the listeners and the layout consistent. Other layouts and activities in the project use the ids directly, so I'll check that nothing else refers to the old names.

The second problem is freshness. `onResume` only calls super, so a colour added in `SelectPictureActivity` or `PhotographColorActivity` through `CollectManager` doesn't show when the user returns. Calling `getData()` in `onResume` makes the screen redraw from the manager each time. That covers the first display as well. If `getData` is also called during setup, it just runs twice, which is harmless. One edge case is the list going empty after clear all: the empty-state view must show and the grid must hide.

A test should collect a colour, return to the fragment, and see the grid filled with the new item. Clearing everything should show `sllNotData`. Tapping `ivImageColor` should open `SelectPictureActivity`.